The add-lock naming screen builds its request with an unclear class, com.lidroid.xutils.c.f, and an unclear method a(...). Other screens are moving to the xUtils RequestParams type with addBodyParameter. This screen should move too, so that all request code reads the same and stays easy to maintain. The fields sent must not change: lock_no, lock_name, and secretkey when a key is present.

Right now submitLocker checks the login with AccountManager.checkLogin(false). It then builds an f, calls a(...) with lock_no and lock_name, adds secretkey as NO_WRAP Base64 only when passwordKey is non-null, and hands the result to ApiClient.request with an AddLockerCallback. The names f and a say nothing about what the object is or what the call does. Other activities and UnlockHistory are changing to RequestParams with addBodyParameter at the same time, so this file has to match. That also matters because ApiClient.request probably has to accept the new type. I'm using the plain constructor here, not the one that takes a URL that some HttpClient screens use, because this call goes through ApiClient with the url passed separately.

The import changes with it. The keys, the values and the condition on secretkey stay as they are. A test should check that the request body still holds lock_no and lock_name, and secretkey as a 24-character single-line Base64 string for a 16-byte key. It should also check that secretkey is left out when there is no key.